The photo album test never exercises the real picker. Today it fakes the picker's result by handing back a hand-built entity. That hides whether the app's own selector lists the phone's photos at all, skips videos, orders them, or enforces the selection limit. The selector reads the device's media store, but under Robolectric there is no media store provider, so the selector would find nothing. The test support needs a phone media store that starts empty on every plug-in, and tests need a way to make files appear in it as the media scanner would.

Devices.plugIn currently sets up a back and front camera with 720p/1080p profiles and a media player that plays any file as 10 seconds of sound, plus the other device shadows. Nothing answers a content query against MediaStore's authority. The new photo/video selector queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for DATA, SIZE and DATE_ADDED, ordered by DATE_ADDED DESC. Under Robolectric that resolver call has no provider behind it. So the browsePhotoAlbum test can only stub the activity result, and the selector's listing, filtering and max_num logic go untested.

I want a small ContentProvider registered under MediaStore.AUTHORITY and backed by a real SQLite table. Then the selector's projection, selection and sort order reach an actual query engine, and I don't have to reimplement them with a MatrixCursor. An in-memory database from SQLiteDatabase.create(null) is enough. The table mirrors the columns the media store exposes: _id, _data, _size, date_added and media_type. I'll keep it in a static field on the provider class. Tests add rows through a static scan method, not through the resolver. The provider's insert, update and delete stay no-ops returning null or 0, because the app only reads.

Each plugIn recreates the store, so it starts empty per test. I close any previous database first, create a fresh one, and register the provider with Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY). That keeps leftover rows from one test out of the next.

Images and video share one table, as on a real device. The query picks the media type from the Uri: if its path segments contain "video" the rows are MEDIA_TYPE_VIDEO, otherwise MEDIA_TYPE_IMAGE. I then AND that onto the caller's selection with DatabaseUtils.concatenateWhere and append the argument with appendSelectionArgs. A caller's own selection and args still work, and a null selection becomes just the type filter. In scan, the type follows the file extension: mp4, 3gp, mkv, webm or mov make a video and anything else an image, matched case-insensitively via Locale.ROOT. SIZE comes from file.length(). DATE_ADDED is lastModified in seconds, matching the media store's unit, so tests can order files by bumping their modification times. The gif exclusion happens in the selector, not here, so the store just records whatever path it is given.

The Devices class comment and plugIn's comment should mention the media store. The MediaTest case then changes to really drive the picker. It scans two photos and one .mp4, with the newer photo's mtime 60 seconds later. It calls browsePhotoAlbum with maxNum 1 and checks that the started intent resolves to PhotoVideoSelectorActivity. It builds that activity and checks the grid holds 2 items, not the video.

The test taps the older photo and then the newer one. It waits past the 400 ms double-tap guard between taps and expects the toast "最多只能选择1个". It then confirms and feeds the picker's real result back to the page. It asserts that only the older photo's path comes back and that it is still turned upright, with outWidth 30. That covers the provider's type filtering, the date ordering through position, and the limit.